The accessor on stock and symbol details that returns the sub symbol type (mSST) is named getRank, so callers that read the SST look like they are reading a ranking. Give it a name that says what it returns, so quote, chart, trade and search code reads correctly.

In this controller, the code fills the SST slot from getRank(). The tmpList entry gets it next to the market type's version code, and the TW_FUTURE check compares it with 1 to convert twio. In SymbolInfo, getRank() simply returns this.mSST, so the name is misleading. A nearby comment in TradeSymbolInfo even says the suspended-state value comes from getRank(), which shows how easily the two get mixed up. I am renaming the method on the StockDetail implementation to getSubSymbolType rather than adding a second accessor next to getRank. Keeping both would leave two names for one field and let new code keep using the wrong one.

Because the method is an @Override, the interface declaration has to change too. So does every caller: SaApi, BidAskPresenter, SAViewPresenter, the request builders that set mSST, TradeFutureInfo, chart and search code, and probably more. That TradeSymbolInfo comment still needs a look. Behaviour should not change, because the same mSST value flows everywhere. A test should pin down that TW_FUTURE with an SST of 1 still takes the twio path.